The interface for clipboard-link handlers ("scheme" and "fission") is named DeepLinkHandler2. It reads like a second version of DeepLinkHandler, when it is really a separate contract for handling clipboard links. Rename it so the name says what it does, and keep behavior unchanged.

DeepLinkHandler keeps a map of handlers keyed by "scheme" and "fission". Each one implements an interface with onClipHandle and onContextClip, and its doc says it handles one kind of clipboard link. The name DeepLinkHandler2 hides that role and invites confusion with DeepLinkHandler. A plain rename to ClipLinkHandler fixes the naming without touching any signatures or dispatch logic. I'm not splitting the interface or merging it into DeepLinkHandler, because its two methods fit the role as they are.

The rename has to reach every reference. That means the implementers FissionHandler and ClipboardHandler, the handlers map, getHandler and dispatchToHandler in DeepLinkHandler, the local variable in FissionTask, and the several lookups in DeepLinkApi. FissionTask's cast to FissionHandler is unaffected. Since it's a pure rename, the existing tests should keep passing, and compiling the project confirms no stale references remain.